On the illegal-progress approval list screen, the loading dialog appears even when the status check fails and no request is sent, so it is never dismissed. A failed or errored page load also leaves the list's load-more footer stuck spinning. A response that arrives after the screen's views are gone can also crash. The screen should handle all three cases cleanly.

Right now `initData` calls `showProgress()` before it checks `CheckUtil.checkStatus() == 0`. When the check returns anything else, no request is made, and nothing ever calls `dismissDialog()`, so the spinner stays on screen. I'm moving `showProgress()` inside the branch so the dialog only appears when a request actually goes out. In the subscriber, `onNext` with `successful` false only dismisses the dialog and shows a toast, and `onError` only dismisses the dialog. Neither one tells `mAdapter` the load ended, so a load-more attempt stays in its loading state. Calling `mAdapter.loadMoreFail()` in both places should let the user tap to retry. `pageIndex` is still left unchanged on failure.

A response can also arrive after the view fields have been released, probably because the activity was destroyed. Then `onNext` touches `tvTotalCount` and the adapter. I'm adding an early return when `tvTotalCount` is null, after the dialog is dismissed. This is a light guard compared with tracking and disposing the subscription. Tests should check three things: no dialog appears when the status check fails, `loadMoreFail` runs on both the error path and the unsuccessful-result path, and a late `onNext` after teardown doesn't throw.